The data binding mappers across several modules build their "The tag for … is invalid. Received: …" error messages through CommonUtils2.concatWithObject. That is the only reason they depend on that helper class. Concatenation is now meant to come from one shared place, and that place exposes it as HashMapBuilder.concat. The mappers should use it so the codebase has a single string-join helper, not two that do the same thing. The mapper in this module for the calendar, charge history, OTP notification, monthly header and toolbar layouts needs to follow. Its exception messages and binding behaviour must stay exactly as they are.

In this mapper, getDataBinder switches on the layout id. For each layout it checks the view's tag against the expected "layout/…_0" string and returns the matching binding. Some cases first collect views and call invalidateAll before returning the binding. If the tag does not match, the case throws an IllegalArgumentException. The message is built by passing a fixed prefix such as "The tag for toolbar_activity is invalid. Received: " and the tag object to unnamed.CommonUtils2.concatWithObject. The seven throw sites I am touching are calendar_collapse_view, fragment_charge_history, fragment_notification_otp, item_otp_notif, monthly_header_overview, toolbar_activity and toolbar_fragment_activity.

The mappers in the other modules are moving to unnamed.HashMapBuilder.concat with the same two arguments: the prefix string and the tag. This file calls the helper by its fully qualified name, so there is no import to swap. I only change the qualified references, and the rest of the switch stays untouched. I am choosing a mechanical one-for-one swap over two alternatives. One is inlining string concatenation with "+". The other is keeping concatWithObject here alone. Both would leave this file out of step with the others and keep two helpers in use for the same job.

The main edge case is the tag itself. It is an Object that may be null when the view has no tag, so concat has to accept an Object second argument and turn null into text the way concatWithObject did. Otherwise the message could change, or the throw could turn into a NullPointerException. I need to check HashMapBuilder.concat's signature and behaviour before relying on that. The argument order is the same at every site, which keeps the swap safe as long as the semantics match.

Other changes go alongside this one. The other DataBinderMapperImpl classes need the same replacement. Those that import the helper also need CommonUtils2 swapped for HashMapBuilder in their imports. After that, I will look for any remaining callers of concatWithObject. If none are left, it could be removed later, but that is a separate decision.

For testing, a check can inflate or simulate a view whose tag does not match one of these layouts, for example toolbar_fragment_activity with a wrong tag. It should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by the tag's text. A second case with a null tag should pin down how null is rendered. A matching tag should still return the right binding class, such as FragmentToolbarBinding, to confirm the happy path is unaffected.